The company profile update methods in the model layer use parameter names that contradict the interface and presenter they sit between. For example, the basic-profile call takes "nature, scale, industryId, areaId" in the model, "industryId, scaleId, nature, addressId" in the interface, and something else again in the presenter. The values travel only by position, and many neighbours share a type, so it is impossible to tell which field a value is meant for. That invites silent swaps. Please give the parameters one consistent, meaningful set of names across these layers without changing what is sent.

Right now CompanyInfoModel forwards each argument straight to the matching ApiCompany method in the same order. The order is the only thing that decides which request field gets which value. The names on the way through mean nothing. changeCompanyBase takes four ints and three Strings called nature, scale, industryId, areaId, name, address and description. The ICompanyInfoModel declaration calls the same slots industryId, scaleId, nature, addressId, companyName, companyInfo and contact. The presenter calls them comCategory, container, scale, people, name, short_name and remark. changeCompanyContact, changeCompanyCard, changeCompanyBenifit and updateCompanyPhoto have the same problem. Slot one in one layer carries a name that belongs to slot three in another.

The cause is that these names were never kept in step, and Java won't flag the mismatch because only types and positions are checked. The existing javadoc already warns that swapping showPhone and showEmail, or the several adjacent contact Strings, still compiles and sends each value under the other's field. Misleading names make that exact mistake likely. Someone reading the interface would feed industryId into what the model treats as nature. I want one vocabulary, used identically in the interface, the model and the presenter. It should be companyType, companyTrade, companyNumberOfPeople, companyAddress, companyMoney, companyCreateTime and companyDetail for the base profile. For contact it should be contactName, contactPhone, isShowPhone, isShowEmail, companyLat, companyLng, companyDetailAddress, isUsePhone, companyFax, postalCode and companyWeb. Card becomes companyName, businessCode, companyRepresentative and businessImageUrl. Benefits becomes workBenefits, and photos become photoUrl1 to photoUrl12. These probably mirror the field names ApiCompany sends, and I still need to check them against its annotations slot by slot.

The code might tempt me to fix this by reordering arguments until the old names line up. I'm not doing that. Moving a value to a different position changes which server field receives it, which would alter behaviour for every caller. Renaming in place keeps the position-to-field mapping byte for byte. It only makes the names tell the truth about that mapping. Introducing a parameter object would also remove the positional hazard, but it ripples through ApiCompany and every call site. That is a larger step than getting the layers to agree.

Smaller cleanups belong in the same pass. addDepartment's deparmentName becomes departmentName. changeCompanyHead's photo becomes headUrl, matching the interface that already uses headUrl. clearMessage's resumeId becomes companyId. That last one is a semantic claim, not just a spelling fix. I need to look at what callers actually pass and what ApiCompany.clearMessage names its field. If the value really is a resume id, the rename would mislead instead of clarify. The javadoc on the model methods has to be rewritten with the new names. That covers the four ints and three Strings, the same-typed contact neighbours, the two card pairs and the photo slots. The note that companyLat and companyLng are forwarded as unrounded doubles stays true.

Because parameter names don't affect compiled call sites, callers of the presenter and model need no edits to keep compiling. I should still look at the activities that call CompanyObjectPresenter. They need to pass values in the order the new names describe. A caller that was written against the old misleading names may already be sending data to the wrong field, and the clearer names will make that visible.

A test should pin down the positional mapping rather than the names. That means calling each model method with distinct sentinel values and asserting they arrive at ApiCompany in the same order. It covers the adjacent booleans, the two doubles and the runs of Strings. A failed swap then shows up as a concrete wrong field rather than a compile-time silence.